Code that works with a BoothRental payment schedule has to unpack each PaymentSchedule variant through its own field: weekly, biWeekly, semiMonthly or monthly. Callers want one uniform way to read the inner schedule from any of these four variants, so they do not need per-variant field names.

Each PaymentSchedule variant is a data class that wraps its schedule in a field named after the cadence: WEEKLY has weekly, BI_WEEKLY has biWeekly, SEMI_MONTHLY has semiMonthly and MONTHLY has monthly. Any caller that wants the inner schedule has to know which variant it holds and use that exact name. I can add a computed schedule property to each variant that returns its own field. Renaming the constructor parameters is the alternative, but it would change the data class property names and copy parameter names and probably any serialization keys, so I keep the existing fields and add an alias next to them. Because the four schedule types differ, each schedule property keeps its own concrete type. It is not declared on the sealed base, so UNKNOWN is unaffected.

Other parts of the codebase are getting similar accessor shims, such as a value getter on Currency and calculate on Discount, so this fits that pattern. A test should check that, for each variant, schedule returns the same instance as the named field, and that equality and serialization of the data classes stay unchanged.